The payment service interface has three methods whose names and documentation do not match what callers use them for. The client implementation sends a user name and password through sendClientMessage to log in. It sends a user name and nickname through notifyClientEvent to register. It passes an order id to setClientUserId to check a payment's state. Anyone reading or tracing these calls is misled, and the javadoc describes parameters that are never passed. The wanted outcome is an interface whose method names, parameter names, transaction code names and docs say what each call actually does. The wire behaviour must stay unchanged.

Today the binder interface declares setClientUserId(client, userId), sendClientMessage(client, msg, text) and notifyClientEvent(client, event, extraString). The stub's onTransact dispatches codes 4, 7 and 8 to them, and the proxy marshals the same arguments under those codes. Each one writes an optional PaymentClient parcel (an int flag, then the object) and then strings. The callers in the client implementation tell a different story. The login path stores a loginListener and calls sendClientMessage with userName and password. The register path stores a registerListener and calls notifyClientEvent with userName and nickName. The payment-result path puts a listener into resultListeners keyed by order and calls setClientUserId with orderId. The names describe some generic messaging API, while the real use is login, register and an order-state check.

The naming is also uneven. The constant for notifyClientEvent is TRANSACT_ClientEvent, and a comment in onTransact warns that the constant's name differs from the method name, so anyone tracing callers has to search by code. That comment exists only because the names are inconsistent. Once the constant matches the method, the comment can go.

I plan to rename the three methods to checkPaymentState, login and register. Their constants become TRANSACT_checkPaymentState, TRANSACT_login and TRANSACT_register. The local variables in onTransact and the proxy parameters get matching names: orderId, userName/password and userName/nickName. The javadoc is rewritten to describe the real meaning. One option is to keep the old methods as deprecated wrappers next to the new ones. I reject that because this is a binder interface with fixed transaction codes. Adding methods either needs new codes or leaves two names for one code, and the confusion stays. A plain rename keeps things readable and touches nothing on the wire.

The key point is that the numeric values stay the same: 4, 7 and 8. The order of the parcel's contents stays the same too: the flag int, the optional PaymentClient, then the same number of strings in the same order. So any service side already built against the DESCRIPTOR string and these codes keeps working without change. The rename only affects Java source. The enforceInterface and writeInterfaceToken handling is untouched, as are reply.readException and the recycle calls.

Other code has to follow. The three call sites in the client implementation move to the new names. Any class that implements the interface (the server-side Stub subclass, mocks or test doubles) must rename its overrides, or the build fails. That is useful, because the compiler finds every place. I still need to search the project for any reflective or string-based use of the old names, and for log messages or docs that mention them.

A test should check that the proxy writes each call under the expected code (4, 7 and 8), with the PaymentClient flag and the strings in order. A round trip through a stub with a recording implementation should show that login gets userName and password in the right positions, that register gets userName and nickName, and that checkPaymentState gets the orderId. It should also cover a null PaymentClient, which is written as a 0 flag and read back as null.